The comment-report confirm handler no longer builds against the current comment analytics coroutine, whose constructor takes only the photo, comment and view model. Confirming a report should still launch that analytics work in the caller's scope, so cancelling that scope still cancels it.

Right now the handler ignores its Boolean result. It calls BuildersKt.launch on $scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a CommentAnalyticsCoroutine built with photo, comment, view model and a trailing null continuation as the block. CommentAnalyticsCoroutine probably no longer takes that fourth argument and no longer fits as the launch block itself, which is why the call breaks. The same reshaping shows up for DeletePhotoCoroutine in PhotoCommentStartAction.

I'll pass launch a (scope, cont) lambda that builds the coroutine from the three values and calls its invoke(scope, cont). The scope, context and start mode stay as they are, so cancellation still follows the passed-in scope, as the comment says. I still need to check that invoke really takes (scope, continuation). A test should confirm that the analytics work runs after confirmation, and that cancelling the supplied scope stops it.